Removing pages from the page file storage leaves entries behind when a page is stored as a directory. Both the remove-by-ids and keep-only-ids operations should fully clear every matching entry under the pages directory, including its contents, so stale page data does not linger.

Both cleanup paths list pagesDirectory and call delete() on each matching entry. For removeAll(pageIds) that is every entry whose name is in pageIds. For the inverse operation it is every entry whose name is not in pageIds. java.io.File.delete() fails quietly on a non-empty directory and just returns false. So if a page entry is a directory holding files, it survives, and the removal looks like it worked when it did not. Kotlin's deleteRecursively() removes the directory tree depth-first. It also handles plain files the same way delete() does, so I can swap it in at both call sites without telling files and directories apart.

The existing edge cases stay the same. An empty list deletes nothing in removeAll and everything in the inverse, and a null listFiles() result is still skipped. deleteRecursively() can leave partial contents if some child cannot be deleted. Its Boolean result is ignored here, just as delete()'s was. A test should create a page entry as a non-empty directory and check that it is gone after both operations. It should also check that entries that are not targeted stay intact.